When the app syncs contacts from the server, a text field that the server sends as null lands in the local database as the literal word "null" rather than as an empty value. This goes for node names, remarks, routers and images, and for address fields such as phone, fax, postcode, website and coordinates. Users can then see "null" in the address book, and the app cannot tell a missing value from real text. Synced records should store a genuine SQL NULL wherever the server had no value, while numeric fields keep being stored as they are now.

In syncData every node and address row is written with execSQL. Only rowId is bound as given. Every other field goes through String.valueOf, so a null Java field becomes the four-character string "null". The parser feeds the same problem from the other side. SyncDataResponse reads each text field with getString, and org.json turns a JSON null into the text "null" there. So the corruption happens twice, once while parsing and once while inserting, and fixing only one of them would still leave "null" in the table.

On the parsing side I want a small reader that returns a Java null when the value is JSONObject.NULL and otherwise returns getString. A missing key should still throw as it does now, so a malformed payload is not silently accepted. I will use it for every text field of Node and Address. rowId and is_bind keep getString, since is_bind has its own rule that maps an empty value to 0. The int fields stay on getInt.

In syncData I pass the text fields straight into the bind array, so a null binds as SQL NULL. These are name, remarker, router and image for nodes, and for addresses name, sex, telephone, mobile, address, fax, code, website, postcode, jobtitle, longitude and latitude. The int fields (parent_id, isLast, isChild, nodeType, detailType, isDelete, node_id, root_id, is_bind, is_delete) keep String.valueOf, because they cannot be null. I could instead have kept String.valueOf and cleaned up "null" when reading, but that cannot tell a missing value from a genuine "null" string and would spread the fix across every reader. Fixing it where the data comes in is simpler. Code that reads these columns may now get a null cursor value where it used to get "null". That probably matters for display or string comparisons, and it still needs a look.

A test should run a sync against a server fixture in which one node's remark is JSON null. It should then assert that exactly one t_node row has remark IS NULL, while the existing row counts for t_node, t_address and t_info stay unchanged.